Our key handlers check raw numeric key codes like 119, 10, 38 and 40. A reader has to know or look up which keys these are, which makes the handlers hard to read and easy to get wrong. The checks should name the keys they mean. Behaviour must stay exactly the same.

In kharid_tf_fi_keyAdapter.keyPressed, the code sets owner.san_date_table to 4. It then compares e.getKeyCode() against 119 to open the calculator. It compares against 10, 38 and 40 to treat a blank tfFi as "0" before moving on. Those numbers are the AWT codes for F8, Enter, Up and Down. Nothing in the file says so, and the calculator comment names only what the branch does, not the key. The same literal-code pattern runs through the sibling adapters and dialogs that handle Enter, Escape, F8, paging and arrows. I am changing them together so they stay consistent.

I am using the KeyEvent.VK_* constants, which already exist and are already in scope through KeyEvent. That is better than declaring local constants, which would only add another mapping to check. Each constant has the same int value as the literal it replaces. The comparisons, the order of the checks and the branch bodies stay as they are. Behaviour should not change at all. A test should fire F8, Enter, Up and Down and check the same results as before: the calculator result is written into tfFi and temp_str is restored, and a blank field becomes "0".